Pulling to refresh the trade info screen fails when the server has no result for the payment yet, because the first entry comes back null. The refresh should show the "支付结果未知" unknown-result state, as the initial load does, instead of breaking. When a later refresh returns a payment, the trade should show again.

In TradeInfoRefreshCallback.a, the callback makes activityLayout visible, stores result.get(0) in activity.tradeInfo, and then dereferences it straight away through getCoupons and the later calls. A comment there says it assumes a non-null first Payment. The server can send an array whose only element is JSON null while the payment is still pending, so a pull-to-refresh hits a null dereference. The scroll view's refresh spinner is probably never stopped either. TradeInfoLoadCallback already treats a null Payment as "unknown", so the refresh path should match it.

I'll compute one unknown flag and use it to set titleText, failedLayout, successLayout, activityLayout and noteText in both directions, so a later successful refresh restores the trade view. In the unknown case I return early, and I call onRefreshComplete only when scrollView isRefreshing. The test signs in, opens trade 801, routes it to a one-null array, pulls, and then waits for the unknown title and asserts lay_activity is GONE.